A transcribing qualitative value is keyed only by its transcribing system, qualitative value and parameter. That is not enough to tell one transcription from another. The same qualitative value can carry different external codes, or be transcribed on a different side, within one system. Those records collide or cannot be stored apart, and lookups that name all the identifiers have nothing to match against. The key needs to cover the external code and the transcribing side as well. Then the create, update, remove and synchronisation services being implemented can find and tell apart each stored transcription.

The composite primary key class today holds three references: transcribingSystem, qualitativeValue and parameter. Its equals and hashCode are built with EqualsBuilder and HashCodeBuilder over exactly those three. The DAO and remote service code I am filling in looks a transcription up with findTranscribingQualitativeValueByIdentifiers. That call takes the system, the side, the qualitative value, the external code and the parameter from the entity's key. So the key object itself must expose getExternalCode and getTranscribingSide, or none of that code can work. Conceptually those two fields are part of a transcription's identity, not plain attributes.

I am adding an externalCode String and a TranscribingSide reference with plain getters and setters, following the existing accessors. I am also folding both into equals and hashCode so the two stay consistent. A key made only from the old three fields would make distinct rows look equal, and it would mislead Hibernate's session cache as well as any hash set. The class comment and the hashCode comment count the parts, so they move from three to five. Null parts still compare equal to null parts, as EqualsBuilder does, and the key is complete only when all five are set. Changing a part of a key that already sits in a hash set still breaks lookup, as before.

Elsewhere, the Hibernate mapping for the composite id probably needs the two new key properties and columns, and the VO-to-entity conversion has to fill them in. Those still need a look. A test should check the following. Two keys that differ only in externalCode, or only in transcribingSide, are unequal. Keys with all five parts equal are equal and hash alike. Keys with matching null parts compare equal.